The device-brand list screens (TV, fan, sweeper and similar) send and dispatch handler messages with bare numbers such as 119, 120, 21, 22, 123 and 1008. Nothing at the send site or the switch says what each number means, so a reader has to hunt for the matching branch. The same numbers are retyped in several activities, and one typo silently sends a message to the wrong branch or to none. Each message code should carry a readable name shared across these screens, with exactly the same runtime behaviour as today.

Today this activity posts handler messages with literal codes. The queryDeviceBrand callback sends 119 with the DeviceListEntity on a flag of 1, and 120 with the error text otherwise or on failure. The subset-add callback sends 21 with the AddChildDeviceEntity when getObj() is non-null, and 22 with the error on failure. onEventMainThread posts 1008. callBackUiThread switches on 21, 22, 123, 119 and 1008. The meaning of each number exists only in the inline comments, such as "The 119 branch of callBackUiThread never reads arg1" and "Message 21 reads the added device from obj".

The problem is not a wrong behaviour but fragility. SweepListActivity, FanListActivity and TvListOneActivity repeat the same numbers for the same purposes: brand query success and failure, add-child success and failure, update of the connected device, and close. Each screen keeps its own copy, so the sender and the case label can drift apart without any warning. I want one shared set of names: QUERY_DEVICE_BRAND_SUCCESS and QUERY_DEVICE_BRAND_FAIL, ADD_CHILDDEVICE_SUCCESS and ADD_CHILDDEVICE_FAIL, UPDATE_CONN_DEVICE_SUCCESS, and CLOSE_THIS_ACTIVITY. They go in the existing Constans class in com.mivoria.z1.net, which TvListOneActivity is being made to import. I still need to check whether Constans already defines any of these before adding them.

I could declare private constants in each activity, or give the base class a small enum. Per-activity constants would keep the duplication I am trying to remove. An enum does not fit, because Message.what is an int and the values feed both obtainMessage and switch case labels. Shared static final ints in Constans fit both uses and match how that class is probably used already. I keep the numeric values identical to the old literals: 119, 120, 21, 22, 123 and 1008. The swap is then purely cosmetic, and any code I have not touched that still uses a raw number keeps working.

The switch is the strict part. Case labels must be compile-time constants, so these fields have to be public static final int with literal initialisers, not values computed at runtime. Every value must also be distinct, or callBackUiThread stops compiling; that check is useful and replaces the silent collisions possible today. The setResult(1009, …) code in the 123 branch is an activity result code, not a handler message, so I leave it out of this rename. The two comments that still say "119 branch" and "Message 21" remain true because the values do not change, though they could later refer to the names. I am leaving arg1 = R.string.position alone, since the comment says that branch never reads it.

The rest of the work is mechanical but spread out. This activity needs Constans importable, which I have to confirm. The same replacements go into SweepListActivity, FanListActivity and TvListOneActivity, including Fan's explicit 120 case and Sweep's android.os.Message call sites. The other list activities using the same codes need the same treatment so that no screen keeps a stray literal. A project-wide search for obtainMessage and case labels with these numbers should catch the leftovers.

A test should pin down that each path still reaches the same branch. A brand query with flag 1 fills and sorts the list. A failed query or add delivers its message text. An add-child result with a non-null object takes the device-id route. The close event finishes the activity. It should also check that the constants equal their old numbers, so any external sender still using a literal is unaffected.